The size-computation methods on the FFI converters, KeyPair's included, carry unclear suffixed names such as allocationSize_I7RO_PI. We want every converter to expose one plain allocationSize name, so the converters read consistently and line up with the interface method they override.

Today FfiConverterTypeKeyPair has a typed allocationSize_I7RO_PI(KeyPair). It returns the sum of FfiConverterByteArray's sizes for the private key and the public key. Its Object overload, marked @Override, casts and delegates to it. Other converters use different suffixes for the same idea, such as _I7RO_PI_2 and _j8A87jM, which makes the record converters hard to read and keep in step. I'll rename both methods here to allocationSize and call FfiConverterByteArray.allocationSize. The ByteArray, Long, Boolean, UInt and optional converters probably need the same rename so the record converters compile against them. The interface method being overridden still needs a look so it matches too.

Once the names merge, the typed and Object versions become overloads. The explicit (KeyPair) cast has to pick the typed version rather than recurse into itself. A test should check that the result equals the two byte-array sizes added together and matches what write produces.